The location tests cover geofence enter and exit events, but nothing checks that periodic location updates actually work. When an app turns on repeating location updates, the scheduled alarm should use the requested interval, and when it fires, the device's last known location should reach the server for that user. Without a test, a regression here would go unnoticed.

LocationTest already drives geofence events through the rig and checks the server's event log, but RalnevanLocation.enableRepetitiveLocUpdate has no coverage. I need to know two things. The alarm has to be scheduled with the interval the caller passes, here 15, which I expect to mean minutes and therefore 15 * 60 * 1000 ms. Firing the alarm also has to end with a location upload. Several alarms may be scheduled at once, so I won't take the first one. I'll look through the shadow AlarmManager's scheduled alarms and pick the one whose saved PendingIntent carries a "listenerName" extra equal to LocationIntentService's class name. I'm inferring that this extra is how the SDK routes alarms to its listener, so I still need to confirm it.

For the test, I'll set a known gps fix (45.4, -73.6) on the shadow LocationManager, fire the matching alarm, and wait with rig.await until the user's recorded locations are non-empty, since the upload probably happens asynchronously. Then I'll check the first latitude within a tight tolerance. If no alarm matches, the test fails with a null dereference rather than a clear message. That's acceptable for now, but it's worth remembering when a failure is hard to read.